When the therapist application screen opens, it loads the onboarding data, but the session's copy of the application is not updated from that load. Other parts of the session that read the application keep stale or empty data. Whenever onboarding loads successfully, the session should hold the freshly loaded application.

Right now the LaunchedEffect keyed on controller calls controller.session.onboarding.loadAll(). It stores the result in the local onboarding state, or the caught Exception on failure. The result can be an OnboardingAvailable or an OnboardingUnavailable, judging by the imports. When it is OnboardingAvailable, it carries an application, but nothing writes that into the session. The session exposes it through controller.session.second, whose meaning is unclear from the name alone, so any reader of that value sees whatever was there before.

I'll keep the local state assignment unchanged and add a side effect with also: only when the loaded result is OnboardingAvailable, set controller.session.second.value to its application. OnboardingUnavailable and exceptions leave the session value untouched, and the Retry path in the steps still works as before. The import for OnboardingAvailable is needed. A test should check that a successful load updates the session value and that an unavailable or failed load does not.